A stackup whose very first layer is a full-width ground plane does not give the right results: no trace impedance comes out as it does for the same structure with air above the plane. Such a stackup should work and match the equivalent configurations.

When the first metal layer sits before any dielectric, the slot assignment looks up dielectricSlot[selectedLayer] with selectedLayer below zero, which indexes out of range. I'll treat a negative selectedLayer as slot -1, so the metal takes slot 0. In buildGreenZones, the "no planes" branch runs when nextDielectric is still 0. But a plane at the very top, at group boundary zero, probably leaves nextDielectric at 0 even though a plane was handled. So the code wrongly falls into the all-in-one-Green's-function path and likely duplicates zones. Testing nextDielectric is only a proxy, and a top plane breaks it.

I'd rather record directly that a full-width metal layer was seen, with a planeFound flag set where the plane is logged, and branch on that. Deriving it from nextDielectric again would need more special cases. The test should take the existing mirrored stackup and strip the top air layer so the ground plane comes first. Then it should assert that Rs and Zc stay within 3% of the reference line, alongside the mirror and mixed cases.